The studio's Gosu parser configurer defines its own user-data keys for the symbol table and validator. Injected Gosu code, which stores these under the plugin's shared keys, is not picked up. The studio should read the same keys so symbols and validation reach the parser.

Right now StudioGosuParserConfigurer declares SYMBOL_TABLE and GOSU_VALIDATOR as fresh Key instances. An IntelliJ Key is matched by identity, not by its name string. So anything that puts data on a file through InjectionGosuParserConfigurer's keys is invisible to this configurer, and the reverse is true as well. That mismatch is probably why the configurer can return no symbol table for a file that does have one attached. I am making both constants aliases of InjectionGosuParserConfigurer.SYMBOL_TABLE and InjectionGosuParserConfigurer.VALIDATOR. That keeps the public field names, so existing callers that use StudioGosuParserConfigurer.SYMBOL_TABLE still compile and now write to the shared key. The other option is to change every caller to the injection keys, but that touches more code.

A test should take the configurer from the gw.parserConfigurer extension point. It should first check that a bare LightVirtualFile gives a null symbol table. After putUserData through these constants, getSymbolTable and getValidator should return the same instances. Any code elsewhere that still creates its own key with the same name needs a look.